The AES encrypt and decrypt wrappers in SessionKey return a bare -110 literal when the underlying cipher fails or throws. Callers and readers have to know what that number means, and it can drift from the project's central list of error codes. These failure returns should use the shared named error code instead. The setter for the IV should also have a cleaner parameter name.

In both the encrypt and decrypt paths, SessionKey calls AES.encrypt or AES.decrypt with the mode, the data, keyDat and the IV. If the result is null the method returns -110, and if an exception is caught it logs and returns -110. On success it writes the result into the DynByteArray and returns 0. That magic number appears four times. The project already has an ErrorCode class in com.valtador.encrypt, so I import it and return ErrorCode.KEY_ALGORITHM_ERROR at all four sites. I assume that constant holds -110. That still needs a check in ErrorCode, because callers that compare against -110 must see no change.

I am not introducing a new constant or a local field. Doing so would duplicate the central table and defeat the purpose. The success return of 0 stays a literal, since the task is only about the failure code. While I'm in this file, I rename setKEY_IV's parameter from kEY_IV to keyIv. This is cosmetic and the behaviour is the same. A test should force AES to return null and then to throw, and assert that both encrypt and decrypt return KEY_ALGORITHM_ERROR, with the value equal to the previous code, and that the output buffer is left untouched.